VehicleLocationView still takes its startable-state type for handleDeepLink from the old `state.DeepLink` location. The screen packages now use `app.donkey.state` types. This view should follow them so it matches the abstract signature in its base view and compiles with the rest of the vehicle screens.

VehicleLocationView imports `state.DeepLink` and overrides `handleDeepLink(link: DeepLink.StartableState)` with a no-op. The neighbouring vehicle screens are moving off old top-level packages onto their `app.*` and `com.cyvizo.*` equivalents. VehicleProblemView already imports `app.donkey.state.TrackedState`, and this file already uses `app.donkey.state.singularName`. So the startable-state type this override refers to probably lives under `TrackedState` now. An override has to name the exact type the parent declares, so keeping the old reference would break the build once the base signature changes.

I'll replace the import with `app.donkey.state.TrackedState` and retype the parameter as `TrackedState.StartableState`. The body stays `Unit`, so behaviour doesn't change. I'd rather fix the reference than add an alias, because an alias would keep the old name alive. I still need to check VehicleLocationBaseView's abstract declaration and any other subclasses for the same mismatch. A compile of the vehicle_location module is the real check; there is no runtime behaviour to test.